The orders console cannot get the checkout validator it needs to save an order for tender, and it cannot get the calculation that applies a user's sale overrides. The service locator should provide both, unscoped, so the console can run the same checks as the cart.

Today the locator exposes the post-sale validation used by the tender and order-edit commands through CartModule.provideCheckoutService. It does not expose the order-details checkout check from CartModule.provideCheckoutCommand, or the override calculation from CartModule.createUserAuthorization. The orders console needs both. I add two accessors in the locator's existing style, each wrapping its result in ControllerValidator.checkNotNull. The checkout check is built from cartStore, a new SellableHoursInfoProvider, dialogConfig, userPermissionsProvider, createTaxGateway, the module's cart totals, saleOverridesProvider, the totals source, provideCartPipelineB over getGauges(), and the validation logger. Both accessors are unscoped, like the neighbouring post-sale one, so every call builds a fresh object and nothing is shared between orders.

The fragment component also gains InjectedFragment_GeneratedInjector. That is probably the consumer side, but the wiring still needs a look. A test should check three things. Each accessor returns a non-null instance. Two calls to either accessor give distinct objects. The checkout check receives the same cart store the locator hands out elsewhere.